When someone leaves the Remember screen, or the other SMS screens, before the delayed interstitial fires, the pending ad load and show still run against a dead activity. The banner listener also keeps holding the screen. Closing a screen should cancel its pending ad work and release it, so destroyed activities are not kept alive or acted on.

Today onCreate posts the interstitial steps through throwaway Handlers. In the initialized branch an anonymous new Handler() schedules show() after a delay. In the other branch a local final handler chains a load and then a show. Nothing keeps a reference to either handler, so nothing can cancel the runnables. They are anonymous inner classes, so they capture the activity. If the user backs out during the wait, show() still runs on a destroyed Remember, and the activity stays reachable until the messages drain. The banner listener registered with UnityBanners probably also points back at this screen.

I'll make the Handler a single private final field. Both branches and the nested post will use it, and onDestroy can call removeCallbacksAndMessages(null) to drop everything still queued, including the inner post once the outer one has run. Keeping one field avoids tracking each Runnable separately. The field is created during construction, on the main thread, so it binds to the main Looper as before. In the same onDestroy I clear the banner listener with setBannerListener(null) and then call super. The same pattern applies to Islamic_sms, Upodesh, BirthDay, MixedSMS and the other screens. A test should destroy the activity inside the delay window and check that show() never runs.